When a character generation is started from a prompt and the backend becomes unreachable partway through, the generation screen should not stay on its "形象生成中" progress state forever. The user should see a clear "生成失败" message, and no in-progress text should remain. Separately, after a generated image has been picked on the create-agent form, the image slot should read "更换形象" rather than still offering "添加角色形象". Both behaviours need regression coverage so that users never get stuck on a screen that is silently dead.

Today the create-jobs tests cover the happy path. A generated image is picked with pickGenerated(form, 1), and then the gender, name, setting, intro and remark fields are filled in. Nothing checks what the form shows once a picture is chosen. Nothing covers CreateTempRoleActivity when the server disappears during generation. That failure path is the risky one: a polling or progress loop can easily keep showing the "形象生成中" label after the connection is lost.

I want two pieces of coverage in the test class. The first is a one-line check right after pickGenerated. The form's texts must contain "更换形象" and must not contain "添加角色形象". I put texts(form).toString() in the failure message so that a regression shows what the form actually rendered. The second is a new test. It signs in, launches CreateTempRoleActivity through start4 with a GenAgentInfo whose prompt is "山间少女", and waits until lavPb is visible, so generation is underway. Then it stops the server.

Waiting for the failure needs care. If a retry or timeout is driven by delayed main-looper messages, plain idling never fires it. So inside idleUntil, with a 30_000 budget, I advance the main looper one second at a time using idleFor, and I poll until "生成失败" appears. Last, I check that no text starts with "形象生成中". Showing the failure message while the progress label remains would still confuse the user. The production code may need fixing for these checks to pass, and that still needs a look. The test's only new import is GenAgentInfo.